The ad web view client still uses placeholder names: a constructor parameter called `b` and an `onPageFinished` parameter called `str`. It also builds a log string that is never used. These hurt readability. The class should read clearly, with its behaviour unchanged, in line with the same cleanup elsewhere in the module.

In `AdWebViewClient`, the synthetic constructor takes `byte b` only to choose an overload and then delegates to `this(bannerAdWebView)`. `onPageFinished` takes `String str`, which is just the page URL it passes on to `super.onPageFinished`. `shouldOverrideUrlLoading` concatenates "AdWebViewClient-->url:" with the URL into `logMessage`. It then calls `Logger.logVerbose()` with no arguments, so that string is dead and only costs an allocation. I rename `b` to `unused` and `str` to `url`, and I drop the dead local. Passing the message into the logger would be another route, but `logVerbose` takes nothing here. Changing the logger is a wider decision than this cleanup, and other call sites probably build the same dead strings.

The page-finished logic on `owner.ready` and `owner.visible` stays untouched, and so does the null check on `adViewRef`. Nothing observable changes. Renaming parameters does not affect overriding or callers. A test only needs to confirm that the class compiles and that the URL still reaches the superclass.